The charts page still uses the old toolbar back callback and the old error factory on LoadResult. The project is consolidating on one LoadResult type and one set of host action names, so this page should build against that API. Behaviour should not change.

ChartsPage wires its toolbar with a HostActionTask built from the host and kind 0, but only when host is non-null. When the app's playbackController is missing, it marks loading false and sets status from LoadResult.error(3). Other files are moving to a single LoadResult in app.result. In that type, failure takes a code, failure(3, "", "...") carries more detail, and throwables go through fromThrowable. The host callback for toolbar back is ActionCallback. With kind 0 it falls through to host.popPage(), and kinds 7 and 8 are for restore. So the fix is to rename, not to redesign: use ActionCallback(host, 0) and LoadResult.failure(3).

I keep the null-host guard so that no callback is made without a host. Code 3 should still mean "not found" in ErrorCodes' mapping. I still need to check whether this file's import points to app.result.LoadResult and whether HostActionTask has other users. A test should check that the toolbar back pops the page, and that a null repository gives a failure status with code 3 and stops loading.